On the order confirmation screen, two cases behave badly. When the coupon list request gets a plain text reply instead of data, such as "请先登录" for a user the server does not know, the coupon row should keep working: after a valid login, tapping it again must open the coupon dialog. And a single-product order opened without its product should show the empty view with the submit button disabled, not a broken or submittable order. Both cases need tests.

In SureOrderActivityTest I want to pin these two cases down next to the existing order and pay tests. For the coupon row, the test opens a single towels order and sets the uid in Preferences to "99", a user the stub server does not know. It taps list position 1 and waits for the toast "请先登录". Then it sets the uid back to "1", taps again and waits until the latest dialog holds R.id.listView_payBank. The second tap is the real check. My guess is that today a text reply leaves some per-request state in SureOrderActivity stuck, such as a loading guard or a dialog that is never dismissed, so later taps do nothing. That still needs a look in the activity itself. The fix should clear that state on every reply path, not only the data path, and should not just special-case this one message.

For the missing product, I build SureOrderActivity with TYPE_KEY 1 and no product extra. I assert that R.id.empty_view is View.VISIBLE and that R.id.textView_submitOrder is disabled. That needs the View import. The activity probably has to check for the missing product early and show the empty state, rather than filling the list or sending a request for nothing. Disabling submit matters because an order with no product should never reach payment. The coupon test reuses the existing open, single and towels helpers and the Wait utility.